The share listeners each point at the cached share image and the fallback share_image.png through a different AppState field. Because of this the same image can be looked up in different places. Make QQShareClickListener2 use the same shared storage and image location as the other share code, so share images resolve the same way everywhere.

Right now QQShareClickListener2 builds its cache directory from AppState.imageDir plus "images/". It looks there for "examshare_<versionCode>_<imageFile>". If that file is missing, it falls back to AppState.shareImageRoot + "/share_image.png". The sibling listeners, LinkUtils and MoreDialog each reach for yet another field: imageRoot, appDataPath, imageServerPath, shareImageDir, APP_FILE_DIR, and so on. That scatter is the problem. I am moving the share code onto a small set of fields, filePath for the cache root and imagePath for the share image location, so one storage setting drives everything.

For this file I switch the cache root to AppState.filePath and the fallback to AppState.imagePath. The file naming and the existence check stay as they are. The other QQ and QZone listeners fall back to resourceBaseUrl, not imagePath, so I should confirm which fallback this listener really needs. The old fields probably go away in AppState, so every remaining reference needs a look. A test should check that the cached path resolves under filePath + "images/" and that the fallback resolves under imagePath.